The test harness that launches the launcher activity keeps only the activity and throws away its lifecycle controller. Tests need to pause and resume the running shell, for example to check that turning a search source off is dropped by the reindex that follows.

Right now `launch()` in `AppRun` builds the `GShell` activity with `Robolectric.buildActivity(...).setup()`, calls `.get()` straight away, and stores only the activity in `shell`. After that, nothing can drive further lifecycle steps. A test that flips the `searchable_browser` preference and then wants the shell to notice it has no way to pause and resume that same instance. Building a second activity would not exercise what the running one does on resume.

So I keep the `ActivityController<GShell>` returned by `setup()` in a public field, `shellController`, next to `shell`, and take `shell` from it. `shell` remains what `launch()` returns, and the wait on the gesture overlay being enabled is unchanged, so current callers keep working. This needs the `ActivityController` import. A new indexing test should call `shellController.pause().resume()`, wait for indexing, and check that "Recipes" is gone while "Calculator" stays.